When a cloudlet runs in DatacenterE2ARSCorr, the replica transfer time that the processing strategy computes is thrown away, so the estimated finish time is too optimistic. The planned replication list can also record the same VM more than once for a file. Estimates should include that transfer time, and each VM should be planned only once per file.

Right now, after the cloudlet's finish event is scheduled, processingStrategy(cl, vm, estimatedFinishTime) runs only for its side effects: the chart update and replica creation. A comment there says outright that the transfer time it returns is not added. So estimatedFinishTime leaves out the time spent moving replicas, and any use of that value later in the method understates the cost. I'll add the returned value to estimatedFinishTime. The send earlier in the method has already fired with the old value, so the scheduled event stays as it is. Whatever reads estimatedFinishTime afterwards still needs a look to confirm it wants the larger value.

Separately, when the best VM for a file has been picked, it is appended to futureReplication for that hierarchy and file without checking whether it is already there. Repeated selections build up duplicates, which probably inflate planned replication. A contains check before the add fixes that. I'd rather not turn the collection into a set, since other code may depend on its list type and order. Tests should check that the finish estimate includes the returned transfer time, and that picking the same VM twice for one file leaves a single entry.